The scoop topic screen calls its libraries through short names like `refresh.J()`, `refresh.p()`, `loadMask.J(...)`, `RequestOptions().x0(...).y(...)`, `mImmersionBar.p2(...).C2(true)`, `GSYVideoManager.G()` and `Toasty.G(...)`. Nobody can tell what these do without looking them up. They also don't line up with the public APIs of the refresh layout, Glide, ImmersionBar, GSYVideoPlayer and Toasty that the rest of the scoop module is moving to. The screen should call these libraries by their real, descriptive method names so it builds against them and can be maintained. The behaviour the user sees should not change.

Today the activity sets up its refresh layout with `d(true)`, `c0(true)` and `E(true)`. Every presenter callback (`showNetworkError`, `showEmptyView`, `showErrorView`, `showScoopList`, `showMessage`, `onRefreshFinished`) calls `refresh.J()` and `refresh.p()` to stop the spinners. The load mask gets its text through `J`, `z`, `F` and `v`. Glide options are built with `x0`, `y` and `s0`. The status bar is configured with `p2`, `C2`, `P` and `P0`, and video cleanup goes through `GSYVideoManager.z` and `G`. The meaning of these names is unclear. That is the whole problem: the code reads as noise, and the sibling scoop screens are being moved onto the named APIs at the same time.

I want a one-to-one rename with no change in behaviour. Each short call gets the descriptive method it corresponds to:
- On the refresh layout: `setDisableContentWhenRefresh`, `setDisableContentWhenLoading`, `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`.
- On the mask: `setReloadButtonText`, `setErrorText`, `setNoNetworkText` and `setEmptyText`.
- In Glide: `placeholder`, `error` and `optionalTransform`.
- In ImmersionBar: `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`.
- In the players: `backFromWindowFull` and `releaseAllVideos`.
- For the toast: `Toasty.normal`.

The audio button's `reset()` in the scroll listener and in `onPause` becomes `showStoppedState()`. I still need to check that the button class exposes it and that it does what `reset()` did.

I could wrap these libraries in small helpers of our own, for example one method that finishes both refresh states and sets the mask. That is tempting, because the finish pair repeats in every callback. But it would change this file's structure while the other scoop screens are doing a plain rename. Keeping the call order identical here also makes review easy: the finish calls stay in the same order, the status codes passed to `loadMask.setStatus` stay 2, 3, 1 and 0, and the retry text stays "点击重试~~" ("tap to retry").

There are edge cases in how the names pair up. `showEmptyView` ends up calling `setNoNetworkText`, and `showErrorView` calls `setEmptyText`. That pairing looks crossed, but it is what the existing calls map to, and the sibling fragment follows the same mapping. I keep it, and note it as something worth a separate look. In `showMessage`, the `Toasty` call has no `.show()` here, while the fragment's version does have it. Whether a toast actually appears on this screen needs checking, and that fix belongs in its own change. In the Glide chains, some calls set error before placeholder. Order does not matter there, so I keep each chain as it is.

Only some of the `holder.A(...)` visibility calls in the adapter become `setVisible`. The ones for `video_layout` and `pic_num` are renamed. The `content_layout` and `picture_layout` calls still use `A`, and they need a follow-up look so the adapter reads consistently. Beyond this file, the same renames have to land in the attention activity, the mine fragment and the home fragment, which also renames `RapidFloatingActionHelper`'s builder calls. Any remaining screens that use these libraries need the same treatment.

Mostly the build tests this: if a descriptive name is wrong, it fails to compile. Beyond that, a test should pin down behaviour. After `showNetworkError`, `showEmptyView` or `showErrorView`, both refresh states should be finished, the mask status should be 2, 3 or 1 respectively, and the message should go into the matching text slot. `showScoopList` should append when loading more and replace otherwise. `onPause` should stop a playing audio clip, return its button to the stopped state showing the clip's duration, and release all videos.